The subscription family-member list adapter keeps its data in a field called faqResponse, and the parameter of updateData has the same name. The adapter has nothing to do with FAQs; it holds a SubscriptionFamilyMemberListApi and draws one row per family member. Anyone reading or changing the bind and count logic is misled about what the data is. The adapter should name the field and the updateData parameter for what they hold. Rows, counts, empty-field handling and the public method signature must not change. Other adapters with misleading field names are being tidied in the same pass.

Today the adapter stores a SubscriptionFamilyMemberListApi in a private field named faqResponse. updateData takes a parameter with that same name, assigns it, and calls notifyDataSetChanged. onBindViewHolder checks that the field and its getData() are non-null, then fills relationship, date of birth, first and last name and gender from the entry at the position. It sets email and phone only when they are non-null and clears them otherwise, so a recycled row keeps no earlier member's value. getItemCount returns the data size, or zero when the response or its data is null. The name faqResponse does not match anything on this screen, and it is the only thing wrong here.

I will rename the field and the updateData parameter to familyMemberListApi. That name follows the type and matches what I am using in the Kotlin FamilyRequestsAdapter, which holds a FamilyMemberListApi. I considered a shorter name such as data or members. That would clash visually with the getData() calls and would hide that the object is the whole API response, not the list itself. I also considered pulling getData() into a local in onBindViewHolder to cut the repeated calls. That changes structure, and I want this pass to be a pure rename so review is trivial. The debug println calls and the ChatFragment.RecyclerViewClickListener field stay as they are for the same reason.

Since the parameter and the field share a name, updateData must keep the this. qualifier on the assignment. If it were dropped, the parameter would be assigned to itself and the adapter would never see new data. Every reference to the old name has to move: the null checks in bind and count, each getData().get(position) accessor, and the email and phone branches. If one is missed the build fails, so the compiler catches a partial rename. The field is private, so callers are not affected. The method name and parameter type stay the same, so whatever calls updateData needs no edit. Parameter names are not part of Java call sites.

The same cleanup covers HealthTrackerHistoryAdapter, where myReportApi becomes medicationGroups, and ClinicListAdapter, where notificationList and concirgeNotificationList become clinicDoctorsApi and conciergeDoctorsList. In Kotlin, parameter names can be used as named arguments, so I should probably check whether any caller of those updateData or updateClinicData functions passes them by name. Each of those files gets the same treatment, with no behaviour change.

A test should pin the behaviour down rather than the name. With no data, getItemCount returns zero. After updateData with a list of members, it returns that list's size. Binding a member whose email or phone is null leaves the matching text view empty even after the holder earlier showed a member with values. Updating twice shows the second response, which guards against the self-assignment mistake.